The countdown ring view that shows the seconds left on a one-time password is hard to read and review. Its drawing and resize code uses meaningless local and parameter names: numbered paints, bare integer parameters in the size callback, and single-letter floats for the font metrics. Reviewers have to reconstruct what each value means before they can check the layout math. I want these names to say what they hold, so the ring, arc and centred text logic reads clearly. Nothing the user sees may change: layout, drawing, colours and timing must stay exactly as they are.

The view builds three paints in its constructor: a translucent ring paint, a rounded stroke paint for progress, and a text paint that is bold only when the SDK is above 0x1A. The progress and text paints are built in locals named paint2 and textPaint2 and then stored in fields. onDraw draws the remaining track from progress − 90 over 360 − progress degrees, then the progress arc from −90. It then draws remainingSeconds centred horizontally using centerX, which actually holds the full width. onSizeChanged takes four parameters named i through i4. It fits a square arc, inset by half the stroke, into the shorter side, sizes the text to 40% of the shorter side minus the stroke, and centres the baseline using font metrics held in f and f2.

Nothing here is functionally broken. The problem is that the names hide the meaning, and the comments already have to explain what centerX and fontMetrics.top hold. Renaming the size parameters to width, height, oldWidth and oldHeight matches the Android callback contract. The arc rectangle becomes bounds, the seconds string becomes seconds, and the metrics become fontTop and fontBottom. In the constructor the locals become progressPaint and textPaint, matching the fields they fill.

I stick to renaming and leave the structure alone. The code invites a bigger cleanup, such as renaming the centerX field, which is misleading since it stores the width and is halved at draw time. It also invites folding the two branches of the bounds computation into one min-side calculation. I hold off on both. A centerX rename would reach beyond these methods. The branch merge changes floating-point evaluation order and needs its own check. A pure rename can be verified by reading it, and it keeps the existing explanatory comments accurate, since they already use example numbers rather than variable names. The local named paint in onSizeChanged is already clear enough, so I leave it. setPeriod's parameter probably deserves the same treatment, but it is outside the drawing path I am cleaning up here.

Shadowing is the one real hazard. The new progressPaint and textPaint locals share names with fields. Every store and read of the fields must keep the explicit this. qualifier, or an assignment could silently become a self-assignment to the local. In the constructor the locals are assigned through this.progressPaint and this.textPaint. In onSizeChanged the local is initialised from this.textPaint and only mutated afterwards. Both are correct. onDraw reads this.textPaint throughout, so it does not collide with any local. The width < height comparison and both branches must keep the same operands, with width and height swapped exactly where i and i2 were.

Other files change alongside this one, probably with similar readability work. I still need to confirm that nothing calls onSizeChanged by parameter position in a way that assumes old semantics. Since it is a framework override, that is unlikely. The class and its public methods keep their signatures apart from parameter names, so callers are unaffected.

A test should pin the arithmetic the comments describe. A 100×140 size with stroke 10 gives bounds of left 5, right 95, top 25 and bottom 115. The text size is 36 for a shorter side of 100 and stroke 10. The text x is 80 when the width is 200 and the text measures 40. The baseline is the bounds' centerY minus half of top plus bottom. A landscape case with width greater than height should exercise the other branch, so a swapped name there would be caught.